The model class that holds a Go binary's parsed build info has misleading names. The class is called Component2. Its `group` field actually holds the Go build version string. Its `scope` field actually holds the absolute path of the ELF binary the dependencies came from. Anyone reading GolangElfHandler or the build-info reader has to trace the code to learn what these values mean, and they are easy to misuse. The class and both fields should carry names that say what they hold. Behaviour should stay exactly the same.

Today GolangElfHandler collects Go ELF files from the engine and, for each one, reads segments into an Archive. It builds a Component2 through GoBuildInfoReader.readBuildInfo and narrows it with GoInitTaskParser.filterDependencies. It then stores the binary's absolute path in `cp.scope`. Later that `c.scope` value becomes the file path of every Golang dependency. It is passed either to the related `Dependency` attached to the first matching Nexus dependency, or to DependencyFactory.addVirtualDependency. In the reader, `component.group` is set to the name read from the build info, which is the Go version. The existing comment already has to explain that `scope` is really a file path, which shows the names are wrong.

I'm doing a pure rename. Component2 becomes Component, `group` becomes `goVersion`, and `scope` becomes `filePath`. `name` and `packages` stay as they are. I considered keeping the old names and adding more comments, or adding accessors with clearer names. Both leave two vocabularies for the same data. The fields are public and used in only a few places, so renaming them directly is simpler and leaves nothing stale behind.

The rename reaches every user of the type. In this handler that means the import, the `cps` list type, the two local variables, the assignment of the absolute path, and the two places that read the path when building dependencies. GoBuildInfoReader needs its return type, its `new` call, the version assignment, the private `parseBuildInfoText` signature and its javadoc link updated. GoInitTaskParser.filterDependencies needs its signature and the instance it creates changed. NativeElfTest has to read `goVersion` instead of `group`. I still need to search the project for any other reference to Component2, `.group` or `.scope` on this type. I also need to check whether a class named Component already exists in the model package, because that would cause a clash.

Nothing about the data flow changes, so no edge case moves. When no build info is found, the result is still an empty package list. A null result from filterDependencies is still skipped. The existing NativeElfTest assertions on version and package strings should pass unchanged. That test pins down that the version lands in `goVersion`. A useful extra check is that the dependency file path equals the binary's absolute path.